The xuankong submit action on the paipan form is typed against short, unclear names: state holders, the callback interface, the pair and list types, the unit return value, and a helper that appends pairs. That makes the form's parameters hard to read, check or change. I want this action and its sibling actions to use the ordinary Compose state types and Kotlin function, pair, list and unit types. Behaviour must not change: the same keys in the same order, the same values and fallbacks, and the same "xuankong" result destination.

Right now PaipanSubmitAction implements Z3.a_2. It holds eighteen states typed as O.p0_2 or O.m0_2, and its a() method builds an O3.b_2 from N3.n_2.b(). Most entries go in through A0.M_2.s(key, value, list). Two of them, "calendar" and "liu_month", are added directly as new M3.i_2(key, value). Integer states are read with c(), the list is passed through N3.n_2.a before PaipanRepository.encodeParams, and the method returns M3.r_2.a. The logic is sound. The trouble is that nothing at the type level says what these things are, so anyone reading the form has to guess.

From the usage, O.p0_2 behaves like MutableState: getValue() is cast to String or Boolean. O.m0_2 behaves like MutableIntState, with c() returning the int. Z3.a_2 with a() behaves like Function0, M3.i_2 like kotlin.Pair, and M3.r_2.a like Unit.INSTANCE. The sibling actions, SubmitChartRequestAction, BirthChartAction and PaipanSaveAction, use the same shapes, so I'll retype all of them together. That keeps the states built in the composables assignable to every action's constructor. I'll declare the fields and constructor parameters as MutableState and MutableIntState, implement Function0 with invoke(), read ints with getIntValue() and return Unit.INSTANCE.

For appending, I could keep calling A0.M_2.s, but its name says nothing, and the method already mixes it with direct adds. I'll make every entry a plain params.add(new kotlin.Pair(key, value)), which also makes the key order obvious at a glance. This assumes A0.M_2.s does nothing beyond appending a pair to the list. That is probably true given how it sits beside the direct adds, but I'll read its body before relying on it. N3.n_2.b, N3.n_2.a and i4.p_2.l0 keep their current calls. Their names are still unclear, but the list they return can be typed as java.util.List, and renaming them is a separate job.

Order and values have to stay exactly as they are: name, sex, calendar, leap, year, month, day, hour, minute, jian_year, zuo_shan, ztd_deg, ztd_min, gua_bie, men, pan_shi, liu_year, liu_month. Calendar is "1" or "0" from the boolean, and a null value still fails on unboxing, as it does today. Leap is "1" only when both calendarState and leapState are true. When i4.p_2.l0 accepts the degree text, ztd_deg still comes from (zuoShan*15+345)%360. When it accepts the minute text, ztd_min is still "0". The encoded value is still the result of N3.n_2.a, not params, and the tag stays "xuankong".

Beyond the siblings, anything that calls a() on these actions or constructs them with the old types needs a look, because the method is now invoke(). BirthChartAction also casts CategoryRegistry entries to the pair type, so that registry's element type probably has to line up with kotlin.Pair. The file comments that mention c() should say getIntValue() so they stay accurate.

A test should give fixed state values and check the string handed to nav.getPush(). It should cover the full key order and the decimal text of the int states. It should cover leap across all four boolean combinations. It should check the ztd_deg fallback for zuoShan 0, 1 and 10, expecting 345, 0 and 135, and the ztd_min fallback to "0". It should also check that invoke() returns Unit and pushes a PaipanResult tagged "xuankong".